The helper in RetTabActivityTest that opens an entry from the Me tab builds its own sign-in and Me-tab setup. MeFragmentTest already does the same job. The two copies can drift apart, so a fix to one does not reach the other. RetTabActivityTest should reuse the shared Me-tab setup so that both test classes start from the same signed-in state.

Right now fromMeTab resets TestApp and StubServer by itself. It logs in through EsunnyLoginTest.ysLogin, sets the buyer's auditStatus to "4" in the stub state, starts LoginActivity, and builds MainActivity from the intent LoginActivity fires. It then clicks the view tagged "4" to show the Me tab. MeFragmentTest has a private meTab() that does the same preparation and more. For example, it clears ToastUtil's sLastShowTime through reflection, so toasts fired within 3 s of the previous one are not dropped. My copy skips that, which is exactly the kind of drift I want to stop.

The fix is to make meTab() public and have fromMeTab call it. After that it keeps only the wait for the entry view to show, the click, and next(main). The imports of EsunnyLoginTest and LoginActivity go away, and MeFragmentTest is imported instead. I still need to check whether the other parts of meTab() set up everything fromMeTab relied on, especially the auditStatus "4" tweak and the click on the tab tagged "4". Both probably happen inside it. Some tests in this class may have depended on the old state, such as the toast timing, so I should rerun them to confirm the entries still open their activities.